The playlist favourites tests are flaky. After adding, reordering or removing a favourite, they wait only until the playlist the UI observes reflects the change, then go straight on to the next write. Each write runs on an executor of its own, so a later write can read stale stored state and overwrite an earlier one. The test then fails or passes depending on timing. The tests should wait until each favourites write has actually reached storage before issuing the next one. Then they check real persistence rather than a transient UI value, and results are repeatable.

Today the mixed-playlist test calls addChannelToFavourites twice, then shuffles via a ContentAdapter, then calls removeChannelFromFavourites. Between steps it polls only `shown.get().getFavourite()`, the LiveData-backed playlist the view model exposes. The player test does the same after `player.addChannelToFavourite`, polling `playing.get().isChannelFavourite`. The observed value can update before, or independently of, the stored playlist. Each write is dispatched on its own executor, so the next write may start from a stored playlist that lacks the previous change. Writes then race and can undo each other.

I don't want to serialise the production executors just for a test, so I'll make the waits stricter. The test already has a `stored(name)` helper that reads the persisted playlist by name. I'll use it in the `until` conditions. After the first add, I wait for the stored "Смешанный" favourites to reach size 1. After the second add and after the reorder, I wait for both the stored and the shown lists, because the assertions that follow read `shown` directly, and the sort-order check on channels must still hold against the refreshed view. For the removal, the stored list equal to just "Апрель" is enough, because the next step is the refresh and no assertion reads `shown` favourites right away. In the player test, the favourites view model built next reads from storage, so waiting on `stored("Для плеера").isChannelFavourite(tapped.getId())` is the right gate.

I'll add a short comment explaining why storage is what we wait on. Otherwise someone will likely simplify it back. The test should pin down that each favourites mutation is persisted in order: the names and their order in storage match what the view later shows, including the dragged order "Апрель", "Боевик".